In MatchDetailsHomeActivity, some local names are misleading or awkward. The "SERIES" extra is read into a variable spelled `metchName`, which suggests a match name it doesn't hold. The bearer header for the vote request sits in a vaguely named `token2` that is declared and assigned separately. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read. This is part of a wider naming cleanup across activities.

Right now the activity reads the "SERIES" intent extra into `metchName`. That is a misspelling, and it's also misleading because the value is a series name. It then puts that value into `tvMatchName`, `tvSeriesName2` and `tvMatchName2`. In the vote method, `token2` is declared on one line and set to "Bearer " plus `token` on the next, then passed to `apiInterface.sendVote` together with the `Data` built from `matchId` and `vote`. Neither name tells the reader what the value is. I'll rename the first to `seriesName`, because that matches the extra key it comes from. I'll rename the second to `authToken` and declare and initialise it in one statement.

I'm keeping this a pure rename. The fact that two "match name" views show the series name may well be worth a separate look, but changing what those views display would be a behaviour change and doesn't belong here. So the same string still goes to all three text views, and the header value stays byte-for-byte the same. The other uses of `metchName` are all in the same method, so nothing outside it changes. Sibling activities get the same kind of naming cleanup. No new test is needed. A UI or instrumentation check would pin down that the three views still show the "SERIES" extra and that `sendVote` still gets "Bearer " followed by the stored token.